The presenters in the housekeeper app, including the one behind the system-info screen's notice lists, are hard to read and maintain. They extend the MVP base class and call its view accessor, loading indicator, network transformers and error callback through names that say nothing about what they do. Anyone tracing a request, or why a spinner or error appears, has to look up each call. Every presenter should use descriptive, consistent names for these framework pieces. Requests, parameters, view callbacks and error handling must behave exactly as they do now.

The notice presenter has three entry points: loadPlatformNotice, loadMerTradeNotice and markNoticeRead. All three use the same skeleton. They fetch the view through OooO0o0() and call o000O() on it, which by its place in the flow is the loading indicator. They build a parameter map and post it through RetrofitClient. Then they compose OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and the view's bindLifecycle(), and subscribe an OooO00o_2 whose OooO00o(NetError) override hides loading and shows the error. The readable comments describe the logic well. The framework calls under them do not explain themselves, and that is the real problem. From the names alone I can't tell which call does response checking and which does threading.

The fix is to give those framework types and members names that match their roles. The base presenter becomes XPresent and the view accessor becomes getV(). The loading call becomes showLoading4(). The two transformers become XApi.getApiTransformer() and XApi.getScheduler(). The subscriber becomes ApiSubscriber, with onFail as its error hook. I'm keeping the order of the compose chain the same, transformer first and then scheduler, and then lifecycle binding. Reordering would change which thread the response check runs on, and this work is only meant to change names.

I considered wrapping the opaque members in well-named helpers inside each presenter and leaving the library alone. That adds a layer of indirection to every presenter, and the confusing names still sit underneath for the next reader. Renaming at the source is cleaner because every caller then reads the same way. It also means the rename has to reach every file that references those members.

So the library's mvp and net packages change, along with every presenter that extends the base class or subscribes with the subscriber. The trade detail, QR store edit and QR delivery settings presenters are among them. The lifecycle binder has two names in the code today. This presenter calls bindLifecycle(), which stays as it is. The delivery settings presenter calls an opaque OooOO0() that becomes bindToLifecycle(). I'll look at whether both should stay or be unified, but I won't force that here. Activities and other code that call o000O() directly probably need updating too, and I still need to search for those.

Edge cases are mostly about keeping behaviour the same. onFail has to stay protected and keep @Override, so the compiler confirms it still overrides the subscriber's abstract error method. If it silently became a plain method, errors would never hide the spinner. Everything else stays as it is. pageSize is still "10". shopCode is added only when the session's value is non-empty. markNoticeRead still sends noticeType 3 through buildCommonDataNew. The platform list still reads getSecordList and getTotalCount, and the trade list reads getRows and getTotal.

A test should pin the observable contract. On a network error, hideLoading and then showError get the NetError. On success, the platform path calls showInfoList and then nextPage. If parsing throws, the user sees the str_err_system toast and nextPage is not called. markNoticeRead calls openDetail with the given position. With the view mocked and the API service stubbed, those checks should pass the same way before and after the rename. A clean build of the whole project is the other necessary check.